The progress-tracking code is hard to follow because its method names say the opposite of what happens. In the download view model, the helper called "save" actually deletes a progress row, and the one called "remove" writes a row. The data source interface and its repository and local store use names like "report" and "completion" that give no hint that one deletes and the other inserts. Every read of these paths invites a wrong assumption and a future bug. Storage behaviour should stay exactly as it is, but every name and comment should say plainly which operation deletes and which writes.

Today the view model has two private helpers. saveProgress calls progressRepository.saveReport, and the local store implements saveReport as progressInfoDao.delete. removeProgress calls saveCompletion, which the store implements as progressInfoDao.insert. So the finish path and the static forwardProgress used by ActiveDownloadsLoader delete rows while calling something named "save". Meanwhile starting a download, and cancelling or pausing a youtube-dl download (which store a copy with status 7 or 1), insert rows while calling something named "remove". The behaviour fits what the app needs. Only the names are backwards.

The cause sits in the interface. saveReport and saveCompletion both read as writes, and the view model helpers were named on top of them in a way that crossed over. I want the interface to state the operation outright: removeProgress for the call that deletes, saveProgress for the call that inserts. The view model helpers should carry the same names as the repository calls they wrap. A smaller fix would rename only the two private helpers and leave the interface alone. But then anyone reading ProgressRepository or ProgressLocalStore still meets "report" and "completion" with no sign that one of them is a delete. Renaming the whole chain keeps one word per operation from the call site down to the dao.

The risky part is that the two view model helpers swap names with each other. Because the names trade places, a rename done in the wrong order or half-finished could silently send a start or pause into a delete. Nothing changes in any signature, so the compiler cannot catch that. I need to check each call site against the operation it performed before. The finish path and forwardProgress must end up on the deleting helper. The start path and the cancel and pause copies must end up on the inserting one. forwardProgress keeps its name and still deletes. I also need to update its doc comment so it names the right helper.

In ProgressRepository the dedup rule stays the same. The incoming hashCode is compared with the last one seen for that same operation, or with 0 before any call. The last item is recorded on the caller's thread before the io-scheduled call, so a failure still counts it as seen. I am renaming the tracking fields to lastRemovedInfo and lastSavedInfo so they follow the operations. They must stay separate, so a save does not suppress a removal of an equal item, or the other way round. The interface comment now needs to say that both saves and removals get deduplicated.

Other code also needs to follow. Every implementer of ProgressDataSource has to be renamed with it, and probably so do any test fakes or mocks. The comment on ProgressLocalStore and the comments inside the view model should use the new words, so that "report" and "completion" no longer appear anywhere.

Tests should pin the behaviour rather than the names. forwardProgress and the finish path should end in a dao delete. Start, cancel and pause should end in a dao insert, with cancel and pause writing status 7 and 1. A repeated item with the same hashCode should be skipped within one operation and not across the two. I should also confirm that repository exceptions are still printed and swallowed in both helpers.